The static field in BaseXwalkFragment that holds the most recently created instance is named mBaseWebFragment. That name points to a different fragment type and misleads anyone reading newInstance. It should be named after the Xwalk fragment so the code reads consistently and honestly.

Right now newInstance creates a BaseXwalkFragment and stores it in a private static field called mBaseWebFragment. It puts the URL into the arguments Bundle and returns that same reference. The field's type is BaseXwalkFragment, so the "Web" in its name is probably left over from a web-view fragment. Anyone searching for Xwalk-related state will trip over it. I'll rename it to mBaseXwalkFragment. I'm only renaming, not removing the static reference or changing its lifetime. The doc comment says the field always holds the last instance created, and other code may rely on that.

The field is private, so its only uses should be in this class. Still, I'll search the whole class for any remaining mBaseWebFragment references beyond newInstance before finishing. Nothing changes at runtime, so a test only needs to confirm that newInstance still returns a fragment whose arguments carry the URL under the URL key. I'm making a similar naming cleanup in BaseAdapter at the same time, renaming mIVH to mItemViewHolder.